The expandable list shows stale or wrong data when rows are scrolled and reused. A group row without children can keep the active indicator or hidden divider left over from an expanded row. Its detail and price text can keep values from an item bound earlier. In child rows, a date written in the slash form can be read wrongly by the compact date parser instead of falling through to the slash-form parser. Each row should show only its own item's state and the correct date, whatever row was bound there before.

The group view binding in triggerAutoFocus sets indicatorView's activated state and the divider's visibility only when getChildrenCount(i) is non-zero. A recycled view bound to a childless group keeps whatever an earlier group left there, such as an activated indicator or a GONE divider. The fix is an else branch that sets a fixed state: indicator inactive and divider visible. I'll also reword the comment above it, because it currently says these views are touched only for rows with a child.

The text views have the same problem. detailView is written only on some paths inside the useKeys branch, so I clear it just after maxAmount is parsed and before any branch runs. Those paths then write over it, and every other path leaves it empty. priceView needs an empty-text else on the conditional where it currently gets nothing. Clearing at the top, rather than repeating setText in every leaf, is what I do for detailView because it has many exits. For priceView a single else is enough. One edge case to check is whether any path after that conditional expects priceView to keep a value. I don't think so, but it needs a look.

In the child view, two SimpleDateFormat instances are built with Locale.ENGLISH: "yyyyMMdd" first, then "MM/dd/yyyy" as the fallback. Both are lenient by default. A lenient compact parser can accept input in the other form, or roll out-of-range fields over into a wrong date, instead of throwing and handing off to the fallback. So I make only the compact parser strict with setLenient(false), and I update the comment to match. The second parser stays lenient, so it still rolls fields over as before.

Tests should cover three things. First, bind a childless group into a view last used for an expanded group, and check that the indicator is not activated and the divider is visible. Second, check that the detail and price text are empty on the paths that set nothing. Third, check that a slash-form date reaches the fallback and comes out as the right date.